The circular reveal in enterReveal starts from the wrong point whenever the view is not at the top-left of its parent, because the centre is taken in parent coordinates. The reveal should grow from the view's own centre wherever the view sits in its parent.

Right now enterReveal works out cx and cy as the midpoints of getLeft/getRight and getTop/getBottom. Those are the view's bounds inside its parent. The circular reveal, though, expects a centre in the view's own coordinate space. A view placed at the parent's origin looks correct. Any offset view is different: its clipping circle is centred away from its middle, often off the view entirely, so the reveal seems to start from a corner or an edge. The doc comment states the parent-coordinate assumption outright, so that comment has to be corrected at the same time as the code.

The fix is to use half of getWidth() and half of getHeight(). That is the local midpoint, and it matches the width and height the method already uses for finalRadius, which stays Math.max of those two. The laid-out requirement does not change: before layout both values are zero, so the centre and the radius are both zero. A test should lay out a view at a non-zero offset inside a parent and check that the centre equals half the view's width and half its height, not the midpoint of its parent bounds.